Analytics messages passed to the Domik stateful reporter come from many separate holders: ChooseLoginEvent, SmsEvent, RegMessage, CaptchaMessage and others. Some names are duplicated, such as regSuccess. Callers should pick every message from one canonical place owned by the reporter, so that each event is defined once and stays consistent.

Today SocialChooseLoginFragment reports the password event through ChooseLoginEvent.password, while its view model reports regSuccess through ChooseLoginEvent. Other screens use their own holders for the same kind of message: RegMessage.regSuccess, ReporterMessage.regSuccess and ChoosePasswordEvent.regSuccess all stand for registration success. This scattering means one logical event can drift between definitions. I'll route every call to reportMessage through DomikStatefulReporter.Message. In this fragment that means importing DomikStatefulReporter, dropping the ChooseLoginEvent import and reporting DomikStatefulReporter.Message.password before the navigation to the social registration router.

The same swap has to happen across every screen that reports: SMS, captcha, magic link, neo-phonish, lite reg, turbo and social password. After that the old holder objects can probably be removed, but I need to check for other users first. The message keys and values must stay the same as before so the analytics output does not shift. A test should check that the password branch reports that message.